Two comments in the camera update code of GameCanvas are written in Chinese, while the comments around them are in English. Maintainers who don't read Chinese can't follow those parts. Both comments should be in English and keep their original meaning, so the file reads in one language.

In the camera update of GameCanvas, two comments are in Chinese. The first sits above the labelled block cameraUpdate, which runs only when skipFollow is 0. It says that with neither a follow target nor an anchor, the whole camera update is skipped. The second sits before the block guarded by priority >= 0, which subtracts jitterX and jitterZ from cameraX2 and cameraZ2. It says the screen shake first undoes the previous frame's offset and then generates a new random one.

I'll translate both faithfully. I'll match the sentence style of nearby comments and use the file's own wording, "layer to follow" and "anchor", rather than adding new terms. No code changes, so behaviour stays the same and nothing needs testing beyond a clean compile. I'll also scan the file for other non-English comments that are probably still there.